The gameplay-progress type exists under several names across the games: the gameplay controller's state class, the second coordinator, and a bare gameplay type. Each coordinator, including the TorveTo reducer, should refer to the same type in the game coordinator package, so they share one contract.

The TorveTo reducer's X method casts its argument to TorveToGameCoordinator.State. It reads the gameplay state from store.gameplay.getState(), types it as GameplayController.GameplayState from the app gameplay package, and copies the state into GAMEPLAY with mask 3. Other coordinators now use GameplayCoordinator.GameplayProgress from the game.coordinator package, so this reducer is out of step with them. That only compiles if getState() on the store's gameplay object returns the new type, which I still need to check. The copy call's parameter type also needs a look.

The smallest fix is to swap the import and the local variable's type. I leave the copy logic alone, so mask 3 still keeps the id and cells and ignores the null cells argument. I could also keep GameplayController as an adapter, but then two progress types would stay in use. A test should confirm the reducer still moves to GAMEPLAY carrying whatever progress the store returns when it is called.